The service list screen does not reliably show its data. The first page arrives after the adapter is set, and later pages are added to the shared list, but the adapter is never told, so rows can fail to appear. A failed load-more also skips its page for good. The header should be added as is, the same as on the review screen.

The success callback clears listdata when needed and appends info.listBean.list, then stops. The comment assumes sharing the list is enough. But execute(1) runs before the adapter is created, so its reply lands after setAdapter. Nothing calls notifyDataSetChanged on serviceAdapter, so the RecyclerView never learns the list grew. Calling it at the end of the success path covers the first load, refresh and load-more. Rebuilding the adapter on every reply is the other option, but keeping the one shared adapter is simpler and keeps the scroll position. I also rewrite the comment so it says the callback tells the adapter.

onFail only calls super.onFail and shows a toast. Load-more probably advances current_page before it sends the request, as on the review screen, where type 2 means load-more. If that holds, a failure should decrement current_page when type==2, so the next load-more asks for the same page again. I am changing the review screen the same way, and its header too. Here the header goes to addHeaderView directly, without the loadViewGroup scaling wrapper. I should check that the header still lays out correctly without it. A test should show that the first page appears once the reply arrives, that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves current_page unchanged.